Several classes still use placeholder parameter names like i, obj, o2 and s, and ToStringConverterFactory's String-to-RequestBody helper is called a. This makes call sites like ResultDispatcher.convert hard to read. Give parameters and that helper names that say what they are, with no change in behaviour, so the dispatch and listener code is easier to follow and review.

ResultDispatcher stores its constructor int as variant. apply casts its argument to MessagingClientEventExtension and returns toByteArray. convert switches on variant: variants 10, 13 and the default call string() on a ResponseBody, and variant 11 passes a String to ToStringConverterFactory.a. The parameters are named i and obj, and the helper is named a, so nothing in this file tells the reader what it is handling. I will name the constructor parameter variant, apply's argument extension and convert's argument value. I will rename a to toRequestBody, because it wraps a String in a text/plain RequestBody.

I am keeping this to renames only. The switch still has three identical ResponseBody branches, and I could merge them, but that is a separate change and easy to get wrong. Renaming a public static method breaks every caller, so I still need to search the project for other uses of a. The same renaming applies to the listener and comparator constructors, to Dialog_Custom's setMessag and setTitle, and to getDeviceId2, which returns the maker and model. A test should check that variant 11 still builds a text/plain body and that the ResponseBody variants return the body's text.